On the settings pager, which wraps around at its ends, a swipe that starts on an end page such as ABOUT can turn the wrong way or turn when it shouldn't. A swipe should always go the way the finger moved, and a small nudge should turn no page.

In onTouchEvent, `dragged` is the fraction of a page the user has dragged. It is worked out from getScrollX() divided by the page width plus margin, minus getCurrentItem(). That only holds while the current item stays put during the drag. The settings page change listener wraps by calling setCurrentItem(0, false) and probably the matching jump at the other end. After such a jump the scroll position belongs to a different page, so `dragged` comes out with the wrong size or sign. The release decision then turns the page the wrong way, or turns it on a mere nudge.

I'd measure the finger's own travel instead: mDownX minus ev.getX(), scaled by getDragMultiplier() and divided by the same page width. This does not depend on jumps in scroll position. It probably relies on mDownX being recorded on ACTION_DOWN; I still need to check that. The listener also has to repair the first onPageScrolled after a wrap jump, so the pager keeps moving from the end where the drag started. A test should swipe both ways across the wrap and check that a short nudge on ABOUT leaves the page unchanged.